The view models and screens register their network requests on mCompositeSubscription through a method named `a`. That name is unclear, and it probably does not match the subscription container's usual API. Every request, including the rose list load and rose sending here, should be registered through the container's standard add call. This keeps the code readable and keeps these requests tracked with the rest.

Right now loadRoseList and sendRose each build a request from ChatApiService2, apply SchedulerProvider2.applySchedulers(), subscribe an HttpResultCallback2<JsonElement>, and pass the resulting subscription to mCompositeSubscription.a(...). The name `a` is unclear, and it probably does not line up with the composite's add method, which is what the rest of the code would expect to call. I could give the composite class an alias named `a` instead. That would keep a meaningless name around, so I'd rather switch each call site to add. The argument passed stays the same in every case, so the request chains and callbacks keep their current behaviour. That includes sendRose passing message first to the service.

The same one-word change is needed wherever `a` is used. That covers SettingGroupManagerViewModel, RecommendViewModel, RecommendUserViewModel, GroupSettingFragmentViewModel (several calls), UserRecordAudioFragment, NearbyActivity and SelectProtectViewModel. I still need to search the project for any remaining uses. A test should pin down two things. The rose list and send-rose callbacks still fire on success. Clearing the composite unsubscribes requests that are still pending.